ParamValidate, the aspect-side parameter validator, resolves the intercepted method itself by hand. It fetches the join point's Signature and casts it to MethodSignature, which repeats logic the project already keeps in a shared web utility. The class also carries throwaway locals for the validator factory and the ValidatorImpl cast. I want it to use the shared way of getting the advised method and to read more tightly, with validation results and error handling unchanged.

Right now, for a non-empty args array, the validate method calls jp.getSignature() and casts it to MethodSignature to get the Method. From that it reads the parameter annotations, casts the static validator to Hibernate's ValidatorImpl and passes validateParameters(jp.getThis(), method, args) to errorHandler. The project already has AspectUtil in com.we.core.web.util, and its getMethod(JoinPoint) probably does this same Signature-to-Method resolution. I still need to check that it returns the same Method the manual cast does, and doesn't, for example, look up the target class's implementation instead of the declared one. That would change which parameter annotations getParameterAnnotations sees. If it matches, calling it drops the Signature and MethodSignature imports and keeps one place for the cast to live.

While I'm in the class I'm also inlining the single-use locals. The static block can build the validator as Validation.buildDefaultValidatorFactory().getValidator(), and the ValidatorImpl cast can go straight into the errorHandler call. That lets the ValidatorFactory import go. Behaviour should not change. The early return on empty args stays, index still starts at 0, and the cast still assumes Hibernate Validator is the default provider, as the comment says. A test should advise a method that has constrained parameters and one with a parameter that needs nested validation. It should assert that the same violations reach errorHandler as before, and that an empty args array still returns without validating.